The scanner tests don't check the web-page path. When the user scans a plain link and picks "open", the test only confirms the scan screen finishes. That screen belongs to the web plug-ins, so nothing shows the launch went to the external-web route with the right extras. Coupon codes are not tested at all. They should open the coupon page, sending the user through login first when signed out, and straight there when signed in. I want tests that pin these launches down so regressions in the route names or extras are caught.

Today ScanActivityTest follows each scan outcome through `nextStarted()`, which reads the activity the scanner started. That works for the shop detail screen because the app itself resolves it. The web-page outcome is different. After the right button on the link dialog, the test just carries a comment saying the web screen belongs to the web plug-ins and the launch names its route. It then asserts only `scan.isFinishing()`. A broken route name or a lost URL extra would pass unnoticed. No test covers coupon codes, which go through login.

The launch goes through `BusinessLauncher.getInstance().launch(from, name, intent, requestCode)`. The natural place to watch it is that singleton. I will swap its static `instance` field with `ReflectionHelpers` in a `@Before` method. The replacement subclass records the intent whenever the name is "ExternalWeb" and then calls `super.launch`, so real behaviour is kept. An `@After` method puts the saved instance back, so other tests see the normal launcher. I choose this over asserting on the started activity, because what the external route starts is the plug-ins' business and may not be a stable class to check. Recording by route name tests the scanner's side of the contract and nothing more.

A helper, `externalWeb()`, waits until a launch is recorded and removes the oldest one. It uses the existing `waitFor`, since decoding may finish off the main thread. The plain-link test can then check that `isFenvetixUrl` is false and that `other` carries "http://example.org/page".

The coupon test scans `Constants.COUPON_URL + "get?psam=C7&n=1"` while signed out. The first started activity should be the one the launcher resolves for "loginPage". I compare against `resolve` instead of hard-coding a class name. Feeding the login result back with `receiveResult` and code 666 should then produce an external-web launch flagged as a Fenvetix URL, with `psam` "C7&n=1". That value pins down that everything after `psam=` is passed along, ampersand included. The test then sets an access token on `ApplicationEx`'s session user, scans `psam=C8` on a fresh activity, and expects the coupon launch directly, with the scanner finishing. Whether 666 is really the result code the scanner expects back from login is something I infer. I need to check it in ScanActivity before relying on it. I should also check whether the token set here leaks into later tests, or whether AppTest resets the session.

While I'm here, I'll replace the hard-coded "com.fenvetix.side.activity.home.ui.ShopDetailActivity" strings with `name(ShopDetailActivity.class)`, which survives renames. I will import `Activity` and use `Activity.RESULT_OK` in place of the fully qualified form. In the first test I'll drop the `waitFor(() -> framesWanted(camera))` after the left button. It looks redundant before `frame`, but I need to confirm that `frame` itself copes with the camera not yet asking for frames.

Only this test file changes. The launcher field name "instance" has to match the real static field, or the swap throws at setup. The tests should pin the route name, the two extras in each case, the login detour when signed out, and finishing in every path.